The app tests can fill in an attendance request form, such as amending a check-in that was recorded late, and tap submit. But these flows open a review sheet that has to be confirmed before anything reaches the server, and the tests have no way to get past it. So no test can check that such a request actually lands in the manager's work list with the right fields. Tests need a simple way to confirm that review step and wait for the outcome.

The shared test helpers already sign in, pick from an NwcSpinner, pick dates and times, and wait on conditions. Nothing handles the review step that comes after a form's own submit button. That step is a GlobalRequestSheetDialog shown by the current screen. It shows up asynchronously, so I can't grab it right after the form click. I'll poll with waitUntil on main.screen().parentFragmentManager.fragments, take the last GlobalRequestSheetDialog found, and only go on once its view exists. A sheet that is added but not yet inflated would otherwise make findViewById fail. Then I click btnSubmitRequest the way a user would. I prefer that to calling the view model or faking the server call, because the wiring from the sheet to the request is exactly what the test should cover.

After the click, the request goes out and the app answers with an alert dialog. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be showing, so the caller can read server.requests straight away without a race. The helper doesn't check what the dialog says; the test asserts the server state instead. The first user is a new attendance test that amends a late check-in. It should check that exactly one request goes to "manager" with type ATTENDANCE_AMEND and that its fields carry the recorded transaction id, the new time, the reason code and the note.